The comment options sheet looks up its views through `R.ViewIds`. That doesn't match the standard generated resource class, which exposes view IDs as `R.id`, so this code doesn't compile against the project's resources. The sheet's cancel, reply, divider, report and delete views should be looked up by their standard resource IDs, so the module builds and the sheet wires up its buttons as before.

Today CommentOptionsHelper calls `dialog.findViewById(R.ViewIds.dialogCancel)`, and the same pattern is used for dialogReply, lineView, dialogReport and dialogDelete. Android generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard name and probably doesn't resolve. The same problem appears across the module: CommentDeleteDialog, ForbidDialogManager, CommentDetailDialog and DynamicPersonActivity all use `R.ViewIds` as well. Three of those files also need other fixes. The `AppUtils` import becomes `ActivityUtils`, and the refresh-layout calls with unclear single-letter names become readable listener and finish methods. This file only needs the ID references changed.

I'll keep the fix to replacing `R.ViewIds` with `R.id` for the same five names. I'm not adding any helper or alias class, because the real fix is to match the generated class. The visibility logic stays exactly as it is: reply and its divider are hidden for self comments, and delete shows when `isSecondaryPanelVisible || isSelfComment`. The listeners stay the same too. The layout XML probably already declares these IDs, but that still needs a check. The most useful test is a compile, plus opening the sheet and confirming that each button responds and the visibility rules still hold.